Background tasks declare their work and result handling through an extra pair of methods, both named `a`, instead of the standard `doInBackground` and `onPostExecute` steps. The name says nothing about which step is which and makes the tasks hard to read. Every task, including the city-list loader in AuthPresenter2, should use the standard step names.

Today the AsyncTask base class has `doInBackground` and `onPostExecute` forward to two protected methods named `a`, one taking the params and one taking the result. The anonymous task in AuthPresenter2 overrides both `a` methods to read and parse city.json and then build the lists. I am dropping the `a` indirection from the base class, so this task has to override `doInBackground` and `onPostExecute` directly. Otherwise its bodies never run: the default `doInBackground` throws IllegalStateException saying the class defines no background step. The bodies stay the same, so a null asset still skips the view and exceptions while building the lists are still only printed.

The other subclasses need the same rename: BaseAsyncTask, the family and gift tasks, and the params test. The `a(Object[])` overrides become `doInBackground(Object...)`. Any remaining override of `a` would fail to compile because of `@Override`, and the compiler points out any I miss. In Kotlin, the vararg `doInBackground(vararg params: Void)` override needs a look to confirm its return type matches the base class. The base class declares `Object` there, not `Result`. A test should check that the city task reaches `showList` and does not hit the IllegalStateException.